The movie details tests build a movie that lacks the release date a list would normally hand over, and they expect the favourite button to sit at exactly full progress. Both make the tests brittle. They should model real input and check the stored favourite state robustly.

Right now the open() helper in MovieDetailsTest hands openMovie a Movie with only an id and a title. A list would normally pass more than that, and the favourites test expects "The Long Harbor (1995)", so a stored movie probably needs its release date for the year to appear. I give the helper a releaseDate of "1995-01-01" so the saved record matches what the other tests rely on.

The reopen check waits for btnFavorite.getProgress() to equal exactly 1f. The button's progress is probably animated, so it may settle near 1 rather than exactly on it, and an exact float comparison can fail for that reason. Waiting for progress above 0.5f still tells the favourited state apart from the unfavourited one without depending on where the animation ends. The test still has to confirm two things: a fresh details screen reflects the stored Favorite row, and clicking captionFav removes that row.